The amount-entry screen still builds its analytics parameters through the older generic reporting helper. Other money-movement screens, such as account list selection, are moving to a single shared money-reporting helper. Because of that split, the feature tags attached to this screen's page view, next, cancel and error events may drift from what the other screens send, and there are two places to keep up to date. This screen should use the same shared helper as the rest of the money flow, with no change to which events fire or to their other parameters.

Right now AmountEntryReportingDescriptor calls ReportingUtils.addFeatureTags(featureFlags, map) in four places. In onResume it fills pageLevelMetaMap and merges that into eventTemplate. In the next-click handler it fills nextEventParams before "amt" is added, and the entire-balance case adds more after that. The cancel handler uses it before "link" is set to "back", and the error handler uses it for the "transfer-enteramount-error" event. The account list selection descriptor is being moved to MoneyReportingParams.addFeatureParams(config, params), so the shared entry point for money screens is MoneyReportingParams. Keeping ReportingUtils here would leave this one screen on a separate path.

The fix is to switch the import and all four call sites to MoneyReportingParams.addFeatureParams with the same arguments, featureFlags and the map. Each call site keeps its position, so explicit keys like "amt" and "link" are still put afterwards. That means a feature param with the same key can't overwrite them. I won't fold the four calls into one helper or change the map types. Each map is a ConcurrentHashMap, and the comment notes that a null amountText would throw there. That risk comes from the "amt" put, not from this call, so I'm leaving it alone in this pass.

I still need to check that addFeatureParams accepts a MoneyConfig and never puts a null value into the map, because a ConcurrentHashMap rejects nulls. Any other ReportingUtils.addFeatureTags callers probably need the same swap before the old helper can go. A test should build each event and assert that the feature keys and values match what addFeatureParams produces for a given flag set. It should also check that "amt", "link" and the template merge in onResume are still present.